The live course list misbehaves in three ways. Its network checks before live playback and replay clicks use a different "is the network usable" helper from the other live screens, such as the live calendar. Its handling of the loaded live-group message reads fields that do not match how the event carries its code and payload. The full-screen double-teacher replay is opened so that no result comes back to the list. The screen should agree with the shared utilities and event shape, so that loading, offline toasts and replay return work consistently.

Right now two click paths in LiveCourseFragment, the live playback path and the type-2 replay item click, gate on NetworkUtils.isNetworkConnected(). When that is false they toast net_error. Otherwise, off Wi-Fi with UserUtils.isMobileNetworkPlayAllowed(), they play directly. The other live screens are moving to NetworkUtils.isNetworkAvailable(), so I'll use that here too and keep one definition of "offline" across the feature. The branching after the check stays the same: the net_error toast, the allowed-mobile direct play, and the rest as the comments describe.

The message handler switches on event.type and casts event.data to LiveCourseResponse for case 100. The event object probably exposes its code and payload as what and obj, so I'll read those instead. I still need to check the event class and every sender of code 100 to confirm they fill obj. The existing null and empty checks on the response stay in place, so a null obj still just updates visibility and leaves the adapter's previous groups alone. The activityListener forwarding before the switch is unchanged.

For the replay, the bundle with node_list, node_select_id and user_product_id is already built. Only the launch changes: the full-screen activity opens through openActivityForResult with request code 0, so the host can react when the player closes. I should check what result handling exists on the host side and whether request code 0 clashes with anything. Tests should pin several behaviours. An offline click on either path toasts net_error and starts nothing. Mobile data with play allowed starts playback without a dialog. A what=100 message with a null obj keeps the old groups. A replay click launches the full-screen activity for result with the three extras.